When a store address carries a map link that names the store but gives no coordinates, tapping or building that row's map action fails with a crash instead of quietly offering no map. Such addresses can come from the server, so the app should cope: a link without a place should simply open no map, and nothing should crash. Addresses with coordinates, including comma decimals like "45,4781", should keep working as today.

The coordinate text is turned into numbers by ParseUtils.parseCommaFloat, which is documented to turn "3,5" into 3.5f and to give null for unparsable text. The map action probably goes through it too. Right now it calls valueString.replace(",", ".") before its own null check. So when a property like a latitude is missing and the value is null, it throws a NullPointerException, and the `valueString != null` guard after it can never take effect. That explains the crash for an openMap entity that only has a markerLabel.

I could guard against missing coordinates in OpenMapActionFactory itself. But the utility already means to handle null, and a fix there covers every caller that passes an absent property. So I move the replace inside the guard, where it feeds Float.parseFloat directly. A null input then returns null, an empty or malformed string still hits NumberFormatException and returns null, and "3,5" still parses the same way. I still need to confirm that OpenMapActionFactory answers a null coordinate by returning no listener rather than building one with a null value.

The test should pin down that outcome end to end. I'll parse a small Siren document with GsonSirenParser: a storeAddress entity holding an openMap child with only markerLabel. Then I'll call createOnClickListener with nulls for the other arguments and assert that the result is null. The existing test that checks the geo: URI for a store with coordinates guards the normal path.